Across the app, activity request codes and network request IDs are written as bare integers such as 116, 121, 113 and 9. The same numbers are repeated in several screens, both where a request starts and where its result is handled. This makes the code hard to read, and a typo or collision between screens is easy to miss. We want every such code to be a single named, shared value, so each screen reads clearly and stays consistent with the others.

In the order-address screen, picking a shop starts the shop-mall activity with request code 116, and picking a date starts the wheel-date activity with 121. onActivityResult then switches on those same literals when RESULT_OK comes back. It reads "store_name" or "date" from the extras into mSelectedShop or mSelectedDate, updates the text views and writes the value into the shop cart. Nothing in the code ties the 116 at the call site to the 116 in the switch. The share-armor screen also uses 116 for the same shop-picker flow. The my-info screen, the mine screen and the album bucket each keep their own literals too: 111, 113, 114, 119, 7 and 9.

I'm moving these codes into the shared TFConstant class, which already holds other keys, under descriptive names. Here that means ACTIVITY_REQUEST_STORE and ACTIVITY_REQUEST_DATE, and both the start call and the result case refer to them. They must be compile-time int constants, because Java only accepts constant expressions as switch case labels. Keeping the existing numeric values keeps behaviour identical, and since the same flows already used the same numbers across screens, sharing the constants is natural. Adding per-class private constants would be less work here but would repeat the duplication this aims to remove. The file needs a new import for TFConstant.

Other screens that use these literals should be converted together, so that no bare number is left paired with a named case. I still need to look through the files not yet converted. Behaviour should not change. A test could start the shop and date pickers, return results and check that the text and cart fields update as before. It is also worth checking that the constants hold distinct values where one activity handles several of them.